In the player card, the "answered" glow dot never lights up. Its animation always targets zero, so the dot is invisible even when it is drawn for a player who has answered. It should fade in over the same animation used elsewhere, matching the other answered indicator.

In playerCard, the answered_glow animation is built with l.h_2.a using a constant target of 0.0F, a 280 tween with Motion.easing, and the label "answered_glow". The dot that reads this value is only drawn while answered is true. So once a player answers, the dot is composed, but its glow value sits at zero and it never shows. The second card further down the file already targets answered ? 1.0F : 0.0F with the same tween spec. Its comment even notes the difference from playerCard, so the constant was probably an oversight and not a design choice.

The fix is to make playerCard's target depend on answered in the same way, keeping the tween, label and flags as they are. When answered flips to false the value animates back toward zero, but the dot stops being drawn, so nothing visible depends on that fade-out. Both comments need updating: the one in playerCard, and the other card's "Unlike playerCard" note, which becomes "As in playerCard". A test should check that the glow value for an answered player ends up at 1.0 after the animation settles.